The basic form screen hardcodes its external details inside the activity. The ziptastic lookup address is written out where the request is built, and the Google Form entry keys for email, home zip, work zip and the morning and evening travel times are bare literals in the submission code. Other form settings, such as the submission URL, already live in a shared constants holder. These values should be kept there too, so that a change to the form or the lookup service is made in one place and not hunted down inside the activity.

Right now the zip lookup builds its URL with String.format over a literal address that has a %s placeholder for zipCode. The basic form submission fills a HashMap with five literal "entry.…" keys, one per field, and then posts to FormConstans.BASIC_FROM_URL. So the activity already uses FormConstans for the post URL but keeps the lookup URL and the form field keys inline. The comment above the params says each key must stay paired with its field. Scattered literals make that pairing easy to break whenever the Google Form is edited. I'll move them into FormConstans as ZIP_STATE_CITY_URL, EMAIL_PARAM_BASIC, HOME_ZIP_CODE_PARAM_BASIC, WORK_ZIP_CODE_PARAM_BASIC, TRAVEL_TIME_PARAM_MORNING_BASIC and TRAVEL_TIME_PARAM_EVENING_BASIC, and reference them here. The _BASIC suffix leaves room for other forms to have their own keys. I'll keep the existing class name, typo included, because renaming it would spread into other files.

Those constants have to exist in FormConstans, probably defined there already or added alongside this. Their values must match the current literals exactly. ZIP_STATE_CITY_URL also has to keep its %s placeholder, or String.format will quietly drop the zip code. Behaviour should not change, and the TypeToken and JSON parsing setup stay as they are. A test should check that each constant equals the old entry key. It should also check that formatting ZIP_STATE_CITY_URL with a sample zip gives the same URL as before.